When a chat partner sends a message that contains anchor markup, the chat shows it as a live link whose visible text can differ from where it actually points. It should not show what was typed. Markup in a peer's message should appear as literal text, exactly as typed. Only plain web addresses in the message should become tappable links, and each should show its own address.

Today `IMTextView.setText` has two paths. When the string has no "href", it html-encodes the text, turns spaces into `&nbsp;` and newlines into `<br>`. When the string contains "href" anywhere, it skips encoding entirely, because address links made earlier by `UrlRouter.splitLinks` must survive as real anchors. That shortcut also lets a peer's own `<a href=…>your bank</a>`, or any other tag, through as live markup. I can't just drop the branch, because that would break the links `splitLinks` creates.

My plan is to encode in both cases. In the href case I then restore only anchors of the shape `splitLinks` probably writes: an `href` value with no whitespace, whose underlined text is that same value. I match this on the encoded form with a backreference, so only anchors whose label equals their target come back. A peer who types that exact shape gets a link, but it shows its own address, so I accept that. In the href branch, spaces and newlines are still left alone. The second `IMTextView` has the same href check, though it never turns newlines into `<br>`, and needs the same treatment. The test sends a disguised anchor and a plain message containing an address plus a stray `<b>`. It checks that both render verbatim and that the only `URLSpan` is the plain address.